Several places in the complaint and web screens use meaningless local names such as `str`, `s1`, `s`, `s2` and `obj`. This makes the character counters, input filters and JS bridge callbacks hard to read. Give them descriptive names without changing any behaviour.

In this adapter, the description counter builds a string of the trimmed input length, a slash, and `max`, and stores it in a local called `str`. It wraps that in a SpannableStringBuilder. When the trimmed length is below `min` or above `max`, it colours the part before the slash red. The name `str` says nothing about what the value holds. I'll rename it to `countText` and use that name in the `indexOf("/")` span bound as well.

I'm keeping the logic exactly as it is: the same condition, the same colour resource and the same span flag. This is a readability pass, not a behaviour fix. The same counter pattern uses `s1` in the video-details activity, so I'll name it `countText` there too, which keeps the two consistent. The other renames are `str` to `text` in the authorisation filter, `obj` to `addressJson` in the webview, and the WebChromeClient parameters to `url`, `message` and `defaultValue`. Since nothing observable changes, existing counter behaviour should hold. A test could pin down that "3/10" colours only the "3" when it is out of range.